The Gson response beans, such as HomeFourGson and its nested adverts, expose public setters that nothing should call. The parsed data should be read-only to app code, so a screen cannot quietly change a shared response object. Getters and parsing must keep working.

HomeFourGson currently offers setData on the outer class and setImg, setJump_type and setJump_url on the nested advert bean, next to their getters. These models are filled by Gson, which probably writes the private fields directly and does not go through setters. If that holds, the setters are not needed for parsing, and they only let callers change responses after parsing. I'm dropping the setters and keeping the fields and getters exactly as they are, so reads do not change. I'm not making the fields final, because Gson probably still has to write them.

The same cleanup applies to the sibling beans: AdvBeans, HomeFiveServiceGson, OperationDataBeans, CountryMobilePrefixResponse, HomeCompanyListGson, MyPublishDemandResponse and CompanyInfoResponse. Before removing anything, I still need to search the project for any caller of these setters, for example code that builds test data or patches a response, and rework those callers. The project must build afterwards. A test should deserialize a sample JSON into HomeFourGson and check that getImg, getJump_type and getJump_url return the expected values.